Several listener classes in the `unnamed` package have numbered names like `RewardsSendLinkListener2`, `NoteSaveListener2`, `PhotoClickListener3` and `SaveClickListener3`. These names say nothing about what each listener handles. Each should be named for its purpose, so readers can tell which callback handles which request or click.

In RewardsSendLinkFragment, the follow-up request is posted to `GetURL.URL_FOLLOW_UP_ADD()` through `TaskConnectionHttp`. Its result is handled by `RewardsSendLinkListener2`, which closes the host activity on success and shows an error dialog on failure. The "2" only separates it from `RewardsSendLinkListener`, so the name hides that this listener belongs to the follow-up add call. I am renaming the class to match that endpoint, `RewardsFollowUpAddListener`. Only the class and constructor names change, and the `fragment` field stays as it is.

This is a rename, not a rewrite, so no behaviour should change. Every caller and import has to follow. In this fragment that means the import and the `setListener` call. AddNewNote gets the same treatment: `NoteSaveListener2` is actually used for the delete URL, so it becomes `NoteDeleteListener`. The photo-click and save-click listeners there are also renamed. Other references probably exist and need a search. A compile plus one follow-up-add run should confirm nothing changed.